A giant ant that is destructive when saved comes back after a world reload, but it no longer shows the destructive skin. Destructive ants should keep their destructive look after a save and load, the same as tamed ants and queens keep theirs, so players can still recognise them after rejoining.

The test writes a fresh EntityGiantAnt to NBT, sets the "isDestructive" flag on that tag, and reads it into a new ant. It then adds the ant to the world and ticks once. The test checks that getCurrentSkin then is Resources.MODEL_GIANT_ANT_DESTRUCTIVE. My guess is that the skin gets chosen at spawn or construction from live state, and the destructive flag read from NBT never feeds back into that choice. Either the flag is not restored into whatever getCurrentSkin looks at, or the skin is worked out before the read happens and never refreshed. The fix probably belongs in the shared ant base class, since another test file covers mini ants and queens too. The queen case matters because a loaded queen must not be taken for a destructive ant.

Doing the skin choice again after readEntityFromNBT, or computing it from the stored state rather than caching it at construction, fits better than special-casing the giant ant. The test should pin down that, after load, spawn and a single tick, the exact skin constant matches with assertSame.